Some string lookups still go through four entry points on `ooOooo0o.oOOo000.oo00OooO`: `oo00OooO`, `oOO0OO0o`, `oooO0` and `oooOOOo`. These lookups need to move to their relocated holders. Call sites are spread across the app, including `QQSpeedScene`, `AdLoader`, `AbstractAdLoader`, `PageState`, `PageListing`, `ConfigItem`, `ApiResponse` and the gender-swap view-model extension.

Every scene title, log message, error message and `toString` output must read exactly as it does today. The old entry points can only be retired once no caller depends on them. The `oo0000O0` lookup stays where it is.

Today `QQSpeedScene` builds its `SceneItem` from mixed calls on `ooOooo0o.oOOo000.oo00OooO`. Most use `oo0000O0`, but two fields (indices 153 and 106) use `oo00OooO`. The cleanup content does the same: when `cleanableSize` is 0 it resolves a plain string with `oo00OooO`. Otherwise it fills a `StringBuilder` through `oOO0OO0o` (which also takes `size`) and then `oooO0`.

Those two kinds of call go to different new homes. The plain (byte array, index) lookup moves to the `oo00OooO` chain under `oo00o0o0.oooooOO0.oO00O`. The builder-taking calls move to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`, keeping their method names. What the package names stand for is unclear to me, but the mapping has to be applied the same way everywhere.

I could leave forwarding wrappers on the old class. I prefer updating the callers directly, so the old entry points truly have no users and can be dropped later. Every argument must carry over unchanged: the index, the builder, the extra `size` or `responseStr` argument. That includes the non-empty byte arrays, such as `byteArrayOf(-15)` in `PageState` and `byteArrayOf(91)` in `PageListing`. Changing any of them would change the resolved text. Calls to `oo0000O0` stay exactly as they are, even when they sit next to a migrated call.

Beyond the files named in the task, other callers of the four old entry points probably exist. A project-wide search is needed so none are missed.

A test should compare the built `SceneItem` fields and both content branches (zero and non-zero `cleanableSize`) against their current values. It should also check the `toString` results of `PageState`, `PageListing`, `ConfigItem` and `ApiResponse`, plus the log and error texts in the ad loaders.